A navigation document with type "note_nav" cannot be deserialized today, because the polymorphic NavDoc mapping has no entry for it. The note screen's navigation docs therefore never load. Those documents must parse into the note screen's nav doc type so the screen can open.

NavDoc's polymorphic Jackson mapping lists its concrete subtypes by type name: enum_nav, webview_nav, scanner_nav, and conversation_nav and newmessage_nav, which both map to MessageNavDoc. Nothing maps "note_nav". A note document arriving in the navigation payload therefore cannot be resolved to a subtype. The note screen code casts the result of navDocOf to NoteNavDoc and reads its sourceLoader, so that code needs a real NoteNavDoc instance to exist.

I'm registering NoteNavDoc under "note_nav" alongside the other subtype entries. That is the only place in this file that needs touching, plus the import from the notes model package. The type name has to match exactly what the backend sends, so I still need to confirm the "note_nav" spelling. A test should deserialize a JSON NavDoc with type "note_nav", doc_id, features and actions. It should then check that the result is a NoteNavDoc with those fields filled in and that the existing types still resolve as before.